Minute-forecast caching records its key in the repository's search cache instead of the tracker meant for minute forecasts, so the short minute-forecast freshness window never learns that data was just fetched. Each minute forecast should be marked fresh in its own tracker and then stored on disk, with readable names for both.

Right now TortaTorCacher takes repository.searchCache, an i7_2, calls c(key) on it, and then writes the bean as JSON through DiskCache. The repository already has a per-kind tracker for minute forecasts, tortaTorCache, built with a 2-minute window. Marking the key in searchCache means that 2-minute window is probably never fed by this writer. The unclear type name i7_2 and its method c also make this mistake easy to miss.

Alongside this, the repository's trackers become KeyThrottle fields ending in CachePolicy, and the method that marks a key becomes mark. So I point the cacher at repository.minuteCachePolicy, call mark(key), and bring the imports and Javadoc up to date. I keep the order of marking and writing as it is and don't touch serialization. Sibling writers such as AqiCacheWriter and CurrentConditionCacheAction need the same renames. A test should invoke the cacher and check two things: the key shows as fresh in minuteCachePolicy, and DiskCache holds the bean's JSON under that key.